The information screens, including the contact information screen, each build their top app bar by calling the Material TopAppBar directly with nearly identical arguments. I want them all to go through one shared top-bar entry point so the bars stay consistent and the Material dependency lives in one place, without changing how any screen looks or behaves.

Today the top-bar branch in ContactInformationComposable calls AppBarKt.TopAppBar directly. The title slot is a SectionElevenTextLambda with selector 2. The modifier comes from the surrounding code. The navigation slot is a nested ContactInformationComposable built with contactView and the same text, which runs the back-button case. The actions slot is ScaffoldSlots.None. After those come a null, baseScaffoldColors, another null, and the flags 3462 and 80. FightFraudHelpLambda, EligibilityLambda2, FilingAClaimLambda, AboutViewContent and AppealsViewContent repeat the same shape with their own slots, so the Material call is copied in each of them. I am moving all of them onto the shared I.e_2.a helper together, so that no screen is left on the old path.

The helper takes the same slots in the same order but not the trailing null after the colors. So I call it with the title lambda, modifier, navigation lambda, actions, null and colors, then composer, 3462 and 80. The Function2 and Function3 casts are no longer needed there. The AppBarKt import then goes unused and can be removed. Function3 may still be used elsewhere in the file, so that import needs a look before anything is done with it.

Because one argument is dropped but the flags stay 3462 and 80, I still need to check that they line up with the helper's parameters. If they do not, slots could be skipped or defaulted. I also need to keep the nested navigation instance on the (contactView, str) constructor so it runs selector 0 and does not recurse. A test should confirm that the contact screen still shows the same title, back button, colors and empty actions.